The home page no longer builds against the base fragment and list adapter now in use. Tapping the dialog's edit icon or the mark button should go through the shared click flow, which may show a full-screen video ad first, before the recorded action runs.

HomeFragment refreshes its list with adapter.notifyDataChanged(), which probably does not match the adapter's actual refresh method. Both click listeners set pendingAction (R.id.qmui_dialog_edit_right_icon or R.id.mark) and then call handlePendingAction() directly. The comment already says the click only records the action and onVisible performs it, but the code does not work that way. BaseFragment now runs an onVisible() hook, and notifyClick() shows a full-screen video ad when ads are on and video ads are enabled. When ads are skipped, video ads are off, or loading fails, it calls onVisible() right away. So I switch both listeners to notifyClick() and leave pendingAction being set first, so onVisible finds it. Both list refreshes change to notifyDataSetChanged().

onVisible also fires on resume and when the fragment becomes visible. That is a reason to check that the pending action is cleared once it has been handled, so it does not repeat. The other fragments built on BaseFragment probably need the same initView and onVisible updates.

Tests should cover three things. With skipAds set, a tap on mark runs its action exactly once. An ad error still runs the action. After a record is added, the list shows it.